The consent-form observer reads the stored consent time through an opaque helper, j_2 with FlowMapper(4, null), plus a ConsentFormObserver transform. It is hard to see which preference it reads or what default applies. It should read the consent time from the repository's preferences directly, fall back to 0 when unset, and keep returning the first distinct value.

Right now ObserveConsentFormCoroutine builds its stream by passing repository.dataStore.observe() to j_2 with FlowMapper(4, null), then applies transformLatest with a ConsentFormObserver instance, then distinctUntilChanged, and takes the first value. The integer selector and the observer object hide which preference is read and what comes back when it is missing. I am replacing that with a plain map over repository.dataStore.data. It looks up longPreferencesKey(CONSENT_TIME) and defaults to 0L. After that comes a transformLatest that just re-emits, and the distinctUntilChanged and first-value behaviour stay as before.

The sibling observers get the same treatment with their own keys and defaults. CONSENT_TIME and the other key constants are private in the repository file, so they become internal to be reachable from here. The unused FlowMapper and j_2 imports go, and the preferences key and map imports come in. ConsentFormObserver probably has no callers left, but that still needs a look.

A test should pin two things. With consentTime absent, the function returns 0L. With consentTime set, it returns that stored long.